In the meeting time popup, the time written to the form does not always match what the hour and minute wheels show. Turning only the hour takes the current clock's minutes, which can be something like 14:07 while the wheels read a quarter-hour. When rescheduling an existing meeting, the popup does not open at that meeting's time, so turning the hour loses the meeting's minutes. The picked time should always be exactly what the wheels show, and editing should open at the meeting's own time, so that a meeting at 14:30 moved to 16:00-something becomes 16:30.

Today, when the popup builds its spinners, `TimeSelectPopupwindow` sets `mDate` to `Calendar.getInstance()` and takes `mHour` and `mMinute` from it unchanged. The minute spinner only offers four quarter-hour labels, and it is given no starting value when the spinners are built. Its shown label and `mDate`'s real minute therefore drift apart, and turning only the hour reports the raw current minute. `setDate` is no better. It moves the date wheel, but it leaves `mDate` alone, relying on `setValue` not firing listeners. It also sets the hour wheel to one less than the hour. Separately, the all-meetings activity opens a fresh picker on every click and never hands it the form's `day` and `time`. Editing a meeting therefore starts from now.

I want `mDate` to be the single source that matches the wheels. On first build, I round its minute down to the quarter and set the minute spinner to `mMinute / 15`. In `setDate`, I copy the given time into `mDate`, rounded the same way, and set the hour wheel to the hour itself, since the wheel index and the hour appear to line up. I would rather do this than re-read the wheels when a listener fires, because `mDate` already feeds the callbacks, and fixing it at the source keeps every path consistent. In the activity, when both `day` and `time` are set, I parse them with `TIME_FORMAT` and pass the result to `setDate`. If parsing fails, I fall back quietly to the current time. Minutes that are not a quarter, such as 40, round down to 30, the same as the spinner shows.

The test should pin down two cases. First, after spinning only the hour on a new meeting, the form text equals what the hour and minute wheels display. Second, when editing the 14:30 meeting, the wheels read 14:30 on open, and turning the hour to 16 writes 16:30 to the form.